The picture-list response handler still calls the list view's old methods for the footer toggle and for resetting the loading indicators. The list widget's methods now have other names, so this handler needs to follow them. After each response it should still show or hide the "load more" footer and clear the loading indicators.

Right now PicsResponseHandler reads "is_end" only when the key is present. It takes 0 to mean more pages remain and passes that to setHasMore. If the key is missing, the footer state is left unchanged. It then calls onLoadMoreComplete and onRefreshComplete(null) one after the other, before it parses "pics", so the indicators are reset even when no pictures come back. The list view's methods have been renamed, and other callers are moving to hideHeader, setRefreshEnabled and setTouchEnabled. So I switch the footer toggle to setFooterEnabled. The two separate completion calls become one finishLoading(null), which I assume clears both pull-down and pull-up states.

I keep the is_end check and its ordering the same, and the reset still runs before parsing. The comment gets updated to match the single call. It is worth checking that finishLoading really resets the footer's loading state as well as the header. A test should cover three cases: is_end 0 enables the footer, is_end 1 disables it, and a missing key leaves it alone. It should also confirm that the indicators clear on an empty response.